Presenters that want to read the series switch as a plain RxJava Subject<SeriesShort> cannot get it from Koin, because the "SeriesSubject" single is registered only as a PublishSubject. The same shared instance should also resolve by Subject type, and the wiring test should catch any regression.

Right now dataModule declares the series switch as single<PublishSubject<SeriesShort>> under named("SeriesSubject"). Koin looks definitions up by class plus qualifier, so a request for Subject with that qualifier finds nothing, even though PublishSubject is a Subject. I could add a second single that get()s the PublishSubject and returns it as a Subject. Adding binds arrayOf(Subject::class) to the existing definition is simpler: it keeps one definition and one instance under the same qualifier, so publishers and subscribers cannot end up on different subjects. Generics are erased, so the binding is on Subject::class alone. The definition needs an import of io.reactivex.subjects.Subject.

WiringTest already resolves every Single by its primary type. That loop never tries secondary types, so it would not notice if the binding went missing. I'll add an explicit koin.get of Subject::class with named("SeriesSubject") and assert that it is not null.